In the map editor, tapping the "+" button above the map adds two rows, but rows that are reset to empty probably do not end up as full, empty rows of the map's width. Painted tiles should move down by the number of rows added, and the new rows at the top should be empty. Otherwise the map is corrupted as soon as someone grows it upward after painting.

`GameMap.resetRow` builds a `KeySet` with `this.width` as the constructor argument, then fills it by calling `set(-1, i)` for each column. That argument is probably a capacity and not a size, so the new row starts empty. Setting index i on an empty row then either throws or never reaches `width` entries. Either way the row is not a proper row of empty cells, and the shift done by growing at the top goes wrong. The simplest fix is to append: call `add(-1)` `width` times so the row really holds one empty entry per column. I could instead change `KeySet` to pre-fill on construction, but other callers may rely on the capacity meaning, and that still needs a look, so I keep the fix local to `resetRow`.

The existing test, which pans to the "+" button and taps it, only checks the panned position and that the map grows by two rows on an all-empty map, so this never showed up. I'll paint cell (2, 3) with `TileBrush:1` first. Then the "everything is empty" check has to skip index `3 * slotCount + 2`. After the tap, the test should pin down that the painted tile is now at (2, 5) and that (2, 3) is empty.